On the satellite images screen, saving a new image entry under a title that is already in the list silently replaces the existing entry, so the user loses it without warning. Such a save should be refused with a short message and the list left as it is. Separately, restoring the default image base should not leave the asset file open.

The image base in IxsaVio.iniSput is keyed by section title. When the save button in the edit dialog is pressed, the code switches on Mode and writes the row under the text of etZag, so a new row with a title that is already listed overwrites that section. I will check IxsaVio.iniSput.containsKey for the entered title before the switch. When it matches, I will show the toast "Снимок с таким названием уже есть" and return without writing anything. I leave Mode 100 out of the check. Its case is not in front of me, so I need to confirm what it does. If it saves back over its own entry, it would otherwise always hit its own title. The match is an exact string comparison with no trimming, which probably deserves a look later.

While in this file, the reset path opens getAssets().open("Snimki.txt") and passes the stream to load without ever closing it. I will wrap it in try-with-resources, keeping the existing IOException toast. A test should add an entry under an existing title and assert both the toast and that the section's values are unchanged. It should also assert that a fresh title still saves.